The SP lockbox always lives under a fixed data folder, /var/opt/hpe/ssmc/data, whatever data directory the server is configured to use. It should follow the server's configured data directory. Then installs or test setups that relocate data keep their SP credentials alongside everything else, and all processes reading the same settings share them.

Right now getSPLockboxInstance builds its folder from a private SP_DATA_DIR constant hard-wired to /var/opt/hpe/ssmc/data, joined to splockbox with File.separatorChar. The server now reads its data folder from ssmc.properties through ServerConfig.getDataDirectory(), and LockBoxFactory resolves names against that same folder. So a relocated data directory leaves the SP lockbox behind in the old place. I'll drop the constant and use ServerConfig.getDataDirectory() directly rather than keeping a second copy of the default path. getDataDirectory() already guarantees a trailing separator, so I append splockbox without adding another.

The default stays /var/opt/hpe/ssmc/data/, so unconfigured installs resolve to the same folder as before. The existing comment still holds: mkdir only creates the last level, so a configured data directory that doesn't exist makes this throw. That is worth surfacing. A test should set server.data.directory under jetty.base to a temp folder, with and without a trailing slash, and check the lockbox folder is created as splockbox inside it. Other hard-coded uses of that path probably still need a look.